When a group complaint is submitted, any photo in the grid that has not finished uploading, or whose upload failed, is quietly left out of the report. The report then goes through with fewer images than the user picked. Submission should stop instead, and the user should be told to wait for the uploads or to remove and re-add the failed photo.

Right now the submit path in ChatComplaintSubmitActivity walks photoLayout.getData() in grid order. For each photo it copies the upload key from imageKeys only if one exists. A photo with no key, because its upload is still running or it failed, is skipped silently. Then ShopApi.reportGroup is called with the joined keys. The user thinks all the evidence was sent, but part of it was dropped.

The fix is to check for a missing key inside the loop. On the first photo without one, I show a short Toast in Chinese telling the user the image isn't uploaded yet or failed, and to retry later or delete and re-add it, then return before reportGroup is called. I'd rather block than try to upload the missing photos at that point, because the upload flow lives elsewhere and probably has its own callbacks.

A grid with no photos still submits, since the loop doesn't run. A test should check that a photo with no key means reportGroup is never called, and that when every photo has a key, the keys are passed comma-joined in grid order.